The minimap overlay code and the settings it reads are hard to follow because of cryptic names. Locals and fields such as `apimng`, `sndp`, `rota`, `_rd`/`rd`, `memname` and `mnode` don't say what they hold. The settings getters with a trailing "2" return distances in meters without saying so, and `setQuestsWorlds` has a stray plural. Several comments explain behaviour through bare field and method identifiers instead of plain words like pitch, yaw or partial ticks. I'd like these renamed and reworded so the code reads clearly. Runtime behaviour, saved settings and test expectations must not change.

In the minimap class, `apimng` holds the `ApiManager` that drives the friends worker thread. It is created in the constructor when null, and the thread lifecycle code starts, stops and joins it on each tick. The in-world waypoint and quest renderers both compute `sndp` from `field_74320_O == 2`, which is third-person front, and use it to flip the pitch and yaw rotations. The waypoint path copies the player's yaw into `rota`, wraps it into [-180, 180] and subtracts it from each node's direction angle to decide whether the name shows. The quest path squares `getQuestsWorldDistance2()` into `rd` for a horizontal distance test. The party loop strips the local player's name into `memname` and builds a throwaway `MapNodeColor` called `mnode` for each member.

Nothing here is broken. The cost is readability. Someone debugging the name-visibility check has to work out that `rota` is yaw and that `field_70125_A` in a comment means pitch. The "2" suffix on the Settings getters hides the fact that they map the stored 0..1 fraction onto a meter range: 10 to 40 for the waypoint cap and 1 to 50 for quests. So I want names that describe content: `apiManager`, `thirdPersonFront`, `yaw`, `questDistance`/`questDistanceSq`, `ownName`, `memberNode`. Comments should say "the pitch", "yaw", "partial ticks" and "the player's y" instead of repeating identifiers whose meaning is unclear on sight.

The code invites bigger cleanups that I'm deliberately leaving alone. The pitch/yaw rotation setup is duplicated between the waypoint and quest renderers, and the [-180, 180] wrap loops appear twice, so extracting helpers is tempting. That would mix behaviour-bearing restructuring into what should be a pure rename, and it would make review much harder. I'll keep every expression identical and change only identifiers and comment wording, so the review reduces to checking that each old name maps to exactly one new name.

Renaming public Settings methods ripples outward. `getDistanceCap2`, `setDistanceCap2`, `getQuestsWorldDistance2`, `setQuestsWorldDistance2` and `setQuestsWorlds` all get clearer names, and every caller has to follow. That covers this file, the settings screen's slider and button labels, the settings loader, and the rules test. I'll grep the whole project for the old names, since any other caller would fail to compile. While I'm there, I'll apply the same treatment to the nearby cryptic locals in the big map screen and the settings class (`pH`, `rememb`, `playerUC`, `drd`, `mini`) and in the settings screen (`bx`, `by`).

Edge cases are mostly about collisions and persistence. A new local named `yaw` or `thirdPersonFront` must not shadow an existing variable in the same render method. The compiler will catch a duplicate local, but I should also check that nothing further down reads a field with the same name. The NBT keys such as "quests_world" and "quests_world_dist" stay as they are, so existing saved settings still load; only the Java method names move. The constructor comment about field initializers still holds after the rename, because the null check and assignment are unchanged.

For tests, the existing settings rules test already pins the clamping. `setDistanceCap(5F)` must read back as 40 through the meters getter, and `setQuestsWorldDistance(-3F)` must read back as 1. Updating those assertions to the new method names while keeping the expected values is exactly what shows the rename is behaviour-neutral. A full build is the real check for the rest, because any missed caller fails to compile.